In the home-page fragments, the local variable in applyTheme that holds the scaled screen adapter has a different unclear name in each file: adapterT in one, scaledScreenAdapter2 in another. Readers cannot tell what it holds or how it differs from the adapter parameter. Give it one descriptive name in every fragment, with no change in behaviour.

In NewsFragmentInHomePage.applyTheme, the method ignores the adapter argument it receives. It fetches its own instance from ScaledScreenAdapter.getScaledInstance(getContext()) and uses it for adaptView on the title image, linearLayout9, the info and more icons and the view pager, and for adaptTextView on the three tabs. The existing comment already explains that the parameter goes unused. The local's name, adapterT, says nothing about where it comes from. NewsFragmentInHomePageUSA uses the same name. IndustryAndCapitalFlowFragmentHomePage calls it scaledScreenAdapter2, which is easy to confuse with its parameter scaledScreenAdapter.

I'll rename the local to scaledAdapter in all three fragments, so the name says it is the scaled instance and the pattern reads the same everywhere. One option is to drop the local and call getScaledInstance once per view. That repeats the lookup and adds noise. Another option is to use the parameter instead, but that could change scaling, so I'm keeping this a pure rename. The set of adapted views and their order stay the same. No test should need to change beyond confirming the fragments compile and lay out as before.